When the host of a private space opens the invite screen and taps the line about adding members separately, they should land on that space's member management page on the website, since the app has no screen for managing members. Today the tap does not reliably get them there. Instead of opening the browser, it seems to be taken as a link back into the app's own space screen. The host is then left with no way to add members.

The `command` getter in `DeepLinkContext` decides whether a link on our web host opens an in-app screen or goes to the browser. It reads `pathSegments.getOrNull(1)` as a numeric id and switches on the first segment. That means any longer path under "spaces/<id>/…" counts as `NavigateToSpace(id)` too. The member management address has the shape "spaces/200/manage/members", so it probably gets swallowed and routed to the space screen. I still need to confirm that the invite line's click goes through this deep-link handling. The simplest fix is to accept only paths with exactly two segments, using `takeIf { it.size == 2 }` before reading the id. Then "spaces/<id>" and "members/<id>" still open in the app, and anything deeper falls through to null, which means the browser. I prefer this to special-casing "manage" or member-management paths, because any deeper sub-page we don't model in the app should go to the web. Links with a single segment already returned null and still do.

The test should pin this down from the user's side. It marks the first space as PRIVATE, navigates to space 200 and waits for `SolmeBexFragment`. It then shows `InviteFragment.createForSpace(200)`, finds the TextView with the `invite_or_add_separate` text and clicks it. After idling the main looper, it asserts that the next started activity's data is `AppConfig.webUrl` plus "spaces/200/manage/members".